In the preferences screen, the shop-quantity and store-price popup options always open greyed out, even when "use popup for prompt" is already checked. They only become usable after the user toggles that checkbox. Separately, the inactive-item text color option stays enabled in the branch where the other item color options are disabled. Both should match the current settings.

Right now, while setting up the screen, I load USE_POPUP_FOR_PROMPT into usePopupForPromptPreference, defaulting to false. Then I unconditionally disable SHOW_SHOP_QUANTITY_POPUP and SHOW_STORE_PRICE_POPUP. The existing comment admits that the saved checkbox state is ignored. So a user who checked the box earlier reopens the screen and finds both dependents greyed out until they uncheck and recheck it. The fix is to pass usePopupForPromptPreference.isChecked() to setEnabledPrefrence for both entries. That value is read right after setChecked, so it reflects the stored preference. I am not adding a separate read of the shared preferences, because the checkbox already holds that state. The change listener probably keeps handling later toggles, but I should confirm it enables and disables both entries symmetrically. I also update the comment.

In the earlier branch that disables CHECKED_TEXT_COLOR, EXPIRED_ITEM_TEXT_COLOR and EXPIRE_SOON_ITEM_TEXT_COLOR, INACTIVE_ITEM_TEXT_COLOR is missing, so I add it. The else branch probably needs checking to see whether it re-enables the same set. Tests should open the screen with the prompt saved as true and as false, and check both popup entries' enabled state.